The book list loading task, like several other background tasks in the app, is hard to read. Its cache key variables are named `str` and `str_c`. The key is built with a redundant `(String)` cast on the name value. `onPostExecute` casts its result to `Void` before passing it to the superclass for no reason. I want this code to read clearly, with descriptive names and no pointless casts. Behaviour and cache keys must stay exactly as they are, so anything already stored still loads.

Today `BookListLoadTask.doInBackground` has two branches, chosen by whether `MainActivity.defaultLabel` equals `MainActivity.authorsLabel`. In the authors branch the cache key is the authors label, then "BooksByAuthors", then the name from `MainActivity.bookInfo`. The publishers branch builds the label plus "BooksByPublisher" plus the name. Each branch reads from local storage. It fetches over SOAP when the result is null or empty, then writes back under the same key. The keys are held in `str` and `str_c`, names that say nothing. The name is cast to `String` even though concatenation already produces a string.

I'll rename both to `cacheKey`. That works because each lives in its own branch scope. I'll drop the cast inside the concatenation. The concatenated text stays the same, so stored entries keep their keys. The cast stays on the `getBooksByAuthor` and `getBooksByPublisher` calls, since those need a `String` argument and `get` probably returns `Object`.

In `onPostExecute` the `(Void)` cast is redundant when calling the raw superclass method with an `Object`, so I'll pass `result` directly. The same cleanup runs across the sibling tasks: `AuthorLoadTask`, `DataLoadTask`, `SearchBooksTask`, `BookRangeLoadTask`, `RestartTask`, `CacheSizeTask`, `ClearCacheTask`. There the work is renaming parameters and using `View.GONE` and `View.VISIBLE` in place of literals. The current rule is to write even an empty result and treat empty as a cache miss. I'm keeping that rule unchanged. A test should confirm that the author and publisher cache keys match the old strings exactly for a given name.